The card-sharing test calls Sharing.shareCard directly, so it never shows that a user can actually share a member's card from the app. It should follow the real path, from the members list through the member's profile to the share sheet. That way a broken menu entry or button wiring fails the test.

Right now the test in SharingTest seeds a member "Ali" and starts MainActivity. It then calls Sharing.shareCard(a, m.id) and checks that the next started intent is an ACTION_CHOOSER wrapping a send of a PNG from PhotoProvider. That covers the sharing code but skips the UI. If the profile's overflow menu lost its share item, the test would still pass. I want it to be the acceptance check for the job where a card goes from the profile to the share sheet, like the new JobsPrintTest does for the printing jobs.

So I drive the app with the existing App helpers. I tap the nav_members label, tap "Ali", open the ic_more icon and tap the share string. After that the same nextStarted assertions on the chooser and the inner send intent apply unchanged. I also reword the class comment to name the job. One thing to watch is that the PAUSED looper may need idling between clicks. I probably rely on App.click handling that, and that still needs a look. The profile's share item has to exist and call Sharing.shareCard for this to pass.